The finish-screen leaderboard button uses the old analytics and platform call names, which no longer match the renamed platform-service and analytics interfaces. It should compile against the current interfaces and keep its behaviour: log the tap, show the leaderboard when signed in, and otherwise ask the user to sign in.

Right now LeaderboardListener.changed logs "FinishScreen$Leaderboards" through RgbGame.analytics.logEvent. When the player is signed in, it reconciles the score with ChecksumStore and then calls RgbGame.platform.showLeaderboards(). Otherwise it calls signIn(). RgbGame.analytics is now typed as EventLogger and RgbGame.platform as GamesService. The sibling listeners already use trackEvent, and GamesService declares showLeaderboard(), singular. So logEvent and showLeaderboards no longer resolve, and this file fails to compile.

The fix is a rename in two places: trackEvent for the analytics call and showLeaderboard for the platform call. The event string and the signed-in branch stay as they are, and signIn is still part of GamesService. I'm leaving the score-comparison block alone. A check should confirm that a tap records "FinishScreen$Leaderboards", that showLeaderboard runs only when isSignedIn is true, and that signIn is called otherwise.